The pay plugin APK downloader has its download address hard-coded, so it cannot be repointed without shipping a new build. When the download fails, the app still reports the download as finished, as if it had succeeded. The address should be configurable with a sensible default, and a failed download should be reported to the user as an error, not as completion.

Right now ApkDownloadThread.run builds its URL from a fixed literal, streams the connection into a file, and then calls WeShopPayActivity.sendDownloadMessage(owner.activity, 2) after the try/catch. That means the "download finished" message fires even when an exception was caught partway. Whatever handles that message probably goes on to act on a file that is partial or missing. I'll read the URL from the default SharedPreferences under "PayPluginUrl", falling back to a string resource pay_plugin_url. That lets the server or a setting override the address, and the packaged default still works. Keeping the default in resources instead of the code also keeps it in one place.

The completion message moves inside the try, after both streams are closed. The catch calls a WeShopPayActivity.sendDownloadError with e.toString(), and the activity side needs that method and a way to surface the error. The pay_plugin_url resource must exist too. On failure the streams are still not closed; that is worth a later look. A test should check that a bad URL produces the error message and never message 2, and that a stored preference overrides the default.